Several shared custom views are moving to Kotlin-style APIs: the title bar, the book list view and the live playback player. Their old Java-style getter and setter calls no longer line up with what those views expose, so the new-book screen and the live playback fragment stop building. The screens should compile against the updated APIs and behave exactly as before. On the new-book screen, the title fades in as the app bar collapses, the background snaps between clear and opaque, and the three list headers still show. The playback player's callbacks should stay wired to the same actions.

The new-book activity reaches into the title bar through `getTitleBarTitleTv()` in several places. It uses it to hide the title at start, to set its alpha from the app bar offset, and to make it gone at offset 0 or visible otherwise. It also calls `getBookListAdapter()` on the week, month and "more" book list views to attach the inflated headers. Those explicit getter calls only work while the views expose Java-style getter methods. With the views probably now declaring Kotlin properties, the call sites need to read `titleBarTitleTv` and `bookListAdapter` as properties instead.

I'll switch to plain property access rather than adding getter methods back to the views. That keeps the views idiomatic, and the property syntax would also compile against a Java getter, so it is the more durable form either way. Nothing about the fade logic changes. Alpha is still written to the title, then the background alpha is set from it and overridden by the `when` on `verticalOffset`. I'm leaving that ordering alone even though the comment notes the override.

The playback fragment needs the matching update. Its callbacks become function-typed properties, so the `setX { }` calls turn into assignments: `onClickUiToggleListener`, `backCallback`, `shareCallback`, `danmuBtnClickListener`, `imTypeBtnClickListener`, the full-screen casting callbacks and `speedCallback`. Going the other way, `bottomViewShow = false` becomes `setBottomViewShow(false)`, probably because the player exposes that as a plain function now. The speed callback still takes `currentSpeed, lastSpeed`, and the order of closing and starting the time record must be kept. Other callers of these views elsewhere in the project still need a check.

This is a compile-level migration, so the main check is that the build succeeds. After that, a quick UI pass should confirm a few things. The title starts invisible and is gone at offset 0, and it fades and becomes visible while scrolling. Each list shows its header text. The playback back, share and speed actions still fire.